The exposure editor's save-result handler is still tied to the old promo save dialog types and the old SaveUtils helper, while the shared save dialog in common code is now the one used. The handler should work with the shared dialog. A user who turns off "show this dialog" should still have their chosen quality and format remembered, and a failed save should still show the error toast.

Today SaveResultCallback implements the promo-package SaveDialogCallback. It writes preferences in onSaveOptionSelected and shows a toast in onError. It turns the option into a stored string through SaveUtils.getQualityText. The shared interface in app.common.base.save names its methods onResult and onFail. SaveDialog calls onFail when no size or format is checked, and onResult with showAgainBox.isChecked() otherwise. So I switch the imports to the common SaveDialogCallback and SaveOption and rename the two overrides. The body and the "write only when the flag is false" condition stay the same. That flag is false exactly when the box is unchecked, which matches the interface's meaning even though the parameter is still called doNotShowAgain. The quality text now comes from MediaScanner.getQuality. I still need to check that it returns the size name, because SaveDialog preselects a size by comparing size.name to the stored quality. StringRes now needs an explicit import from app.res.

ShareLaunchRunnable also depended on SaveUtils for scanning the saved file. It moves to constructing a MediaScanner, and other callers of the old types probably need the same sweep.

A test should pin down three things. An unchecked box stores need_show as false plus the quality and format. A checked box leaves preferences untouched. onFail shows the error toast.